Every adapter, loader and screen in the app creates its own Volley request queue when it is built. Each queue starts its own dispatcher threads and never shuts them down, so they pile up as lists and screens are recreated. The whole app should share one request queue instead.

Right now the Adapter_DingDan constructor calls Volley.newRequestQueue(context). That means every time a list is rebuilt, a fresh queue starts up with its own threads, and nothing ever stops them. The same pattern appears in the other adapters, in DataLoader, and in several activities. I could cache the queue in a static field inside each adapter, but that only moves the duplication around and still ties the queue to whatever context that class was handed. The Application subclass, MyAppLication, already exists and lives as long as the process, so it is the natural owner. I'll give it a lazily created queue behind a static getQueue(Context) that builds it from the application context. That also stops an adapter's Activity context from being held by a long-lived queue.

The cast to MyAppLication only works if the manifest actually registers that class as the application. I still need to check that. Creation is lazy and unsynchronized. It is probably fine, because constructors run on the main thread. Every call site has to switch over, and the unused Volley imports need to go. A test should check that two adapters built from different contexts get the same RequestQueue instance.